Several names in this class and its neighbours point readers the wrong way. The player type, the class that owns the `dispatchAt` helper, and the exception-wrapping helper each go by names that no longer fit their job. The wrapping helper is even reached through two different classes depending on the file. Anyone tracing an NPC interaction or reading a wrapped stack trace has to know about these aliases. The names should be consistent across the client, so one lookup finds each concept, with no change in runtime behaviour.

In `NpcInteraction`, `isReady`, `isAllowed`, `isValid` and `isVisible` all read `client.players[-1945773735 * slotIndex]`. When that slot is non-null, each calls `LayerType.dispatchAt(KeyState.ACTIVATE, rangeStart * -47499879, -1, p, slotIndex * -1945773735, …)` with its own trailing int. The local is typed `PlayerEntity`. `isAllowed` and the constructor catch `RuntimeException` and rethrow through `ErrorWrapper.wrapException` with context strings `"ass.x(" + ')'` and `"ass.<init>(" + ')'`. Other classes such as `ConstantTag` and `EntryTask` reach the same kind of wrapper through `ModeKind.wrapException`. So one concept has two entry points, and `LayerType` is an unclear home for an action dispatch.

I'm choosing a straight rename. The local type becomes `Player`, the dispatch owner becomes `SettingRangeHigh`, and both wrapper paths collapse into `TypeCode.wrapRuntimeException`. I could keep `ErrorWrapper` and `ModeKind` as thin delegating shims, but that keeps the split alive, and the split is the complaint. Every argument stays as it is: the scaled multipliers, `KeyState.ACTIVATE`, the `-1`, each method's trailing int, and each context string. That way crash reports keep the same tags and dispatch receives the same values. The null check on the player slot stays the only guard. `isAllowed` still returns false when the slot is empty.

This has to land in every caller at once or the build breaks. That covers `EntryTask`, `TreeAction`, `DrawableAction`, `ProxyCanvas`, `SliderRenderer` and `ConstantTag`. In `ConstantTag`, `BufferReader` becomes `Buffer`, and the `ScriptState` fields become `useSecondary`, `secondaryBounds` and `primaryBounds`. Further files probably need the same treatment, and I'll search for every remaining reference. A test should pin down two things. First, each of the four methods calls dispatch exactly when the slot holds a player, with unchanged arguments. Second, a thrown `RuntimeException` comes back wrapped with the same `"ass.x()"` or `"ass.<init>()"` context as before.